ActionFunction and many sibling lambda classes extend a project-local LambdaBase instead of Kotlin's own lambda base type. This keeps them off the standard Kotlin function contracts that the rest of the code expects. They should extend the real Kotlin types so they interoperate directly with Kotlin callers and libraries.

ActionFunction is a single class covering thirty one-argument actions, picked by a byte kind. The shared KIND_ constants are built as new ActionFunction(1, (byte) N). It currently extends LambdaBase and implements Function1, but nothing in the file ties Function1 to Kotlin's kotlin.jvm.functions interface. So I am moving it onto kotlin.jvm.internal.Lambda and importing kotlin.jvm.functions.Function1 and kotlin.Unit. That matches what the sibling classes are getting, such as AnimatedValueUpdater, ContentBlock and MagnifierLambda. Doing it in one sweep avoids a mix where some lambdas are local types and others are Kotlin ones.

The KIND_ constants already pass an arity of 1 to the constructor. I still need to check that ActionFunction's own constructor forwards it to Lambda the same way. I also need to check that every invoke branch returns kotlin.Unit, as CircleDrawer does after its switch from UnitValue. Any leftover references to the old local types elsewhere in the file need a look. A test should invoke several KIND_ instances through a Kotlin Function1 reference and confirm that each returns Unit.INSTANCE and reports arity 1.